Several test classes each carry their own tap helper: ProfileTest has a private one, SignInTest has two, and another test borrows SignInTest's. The copies risk drifting apart. Every test should tap views through one shared helper that still idles the main looper after each tap.

ProfileTest keeps a private click(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper(). Its comment says ButterKnife takes only one tap per turn of the looper. SignInTest repeats the same logic as click(Activity, int) and click(View root, int), and a third test imports SignInTest.click. The idle-after-tap rule therefore lives in several places, and one test class depends on another just for a utility.

I'll make AppFixture the single home for it. It is already the shared test fixture, and ProfileTest imports idleUntil, next and post from it. The View-level click there probably already ends with idleMainLooper, so I'll add click(Activity, int) that finds the view and delegates to it. The dialog case in SignInTest becomes click(dialog.findViewById(...)). Each test class then drops its own copy and imports the fixture version. I should check whether ShadowLooper is still needed in ProfileTest once its helper goes. The existing profile and sign-in tests should pass unchanged, which confirms that each tap is still followed by an idle.